The chat message repository is still referred to as ChatMessageRepository throughout the chat code, but the class that actually provides this service is ChatMessageManager. The coroutine that tracks a received chat message, and the other code that consumes the service, should refer to ChatMessageManager consistently so the code compiles and is wired against the real class.

ChatSetupCoroutine holds the repository and the message it received in two fields and copies both into each new instance it creates. When it resumes, it rethrows a failed result and otherwise calls the static trackMessageReceived helper with the repository and the message. All of this is typed against ChatMessageRepository. The class is now ChatMessageManager, so I retype the field and the constructor parameter. I leave the field and parameter names alone to keep the change small and in line with ChatViewModelFactory and MarkChatMessagesReceived, which get the same type swap.

The tracking call changes to ChatMessageManager.access$trackMessageReceived. That looks like a synthetic accessor, which suggests trackMessageReceived is private on the manager, but I still need to confirm the accessor exists there. I could lean on the ChatMessageRepository typealias for the sync handlers instead. A typealias cannot carry a static call from Java, though, so naming the manager directly is cleaner. A test should check that resuming with a success result calls the tracking helper once with the captured repository and message and returns Unit. It should also check that a failure result throws without tracking anything.